Chat room events can be lost when a listener is registered while an event is being delivered. If another thread adds a chat room listener while members are joining, leaving or being kicked, or while a room is being destroyed or updated, the delivery loop can fail part-way. Listeners that come later in the list never hear about that event. Registering and unregistering listeners from any thread is supposed to be supported, so each event should reach every listener that was registered when delivery began. The same should hold for message listeners in the chat manager.

Every chat room event in the manager is delivered the same way. Member joined, member left, member kicked, room destroyed, member updated and room updated each walk `mLYTChatRoomListener` with an explicit `Iterator` and call the matching callback on each listener. All of these except the destroyed case run inside a `Runnable` handed to `mLYTClient.execute`. The destroyed case runs inline, and only when the operator is not the current user. The field comment says the list is synchronized so that listeners can be added and removed from any thread.

That promise does not cover iteration. A synchronized list locks each individual call, but an iterator taken from it is not protected between `hasNext` and `next`. The caller is expected to hold the list's own lock for the whole traversal. No dispatch here does that. So an `addChatRoomListener` or a remove on another thread, landing between two steps of the loop, probably makes the iterator fail fast with a `ConcurrentModificationException`. The loop is abandoned, and every listener after the current one misses the event. For the executor-run dispatches the exception also escapes the `Runnable`, where nobody reports it to the caller.

I can see two fixes. One is to switch to a copy-on-write list or to iterate over a snapshot copy. The other is to honour the contract the comment already states and wrap each loop in `synchronized (mLYTChatRoomListener)`. I'm taking the lock-based route. It keeps the field's type and the add and remove paths as they are. It needs no extra allocation per event, and it leaves the iteration code recognisable, just nested one level deeper. Any add or remove from another thread simply waits until the current delivery ends. That also answers the question of who hears an event: exactly the listeners present when the lock was taken. I'll update the field comment to say that each dispatch iterates under the lock, so the rule is written where the list is declared.

The cost is that listener callbacks now run while the list's lock is held. A slow callback holds up registration on other threads for as long as it runs. A callback that blocks waiting for another thread which is itself trying to register would deadlock. Threads that merely try to add in the meantime are fine: they block and get in afterwards. The loop bodies themselves are unchanged, including the destroyed case's operator check, which stays outside the lock.

One other place needs the same treatment. The `Handler` in `LYTChatManager` walks `messageListeners` with a bare iterator for state, receipt, received and command messages. The whole `switch` should sit inside `synchronized (messageListeners)` for the same reason. Separately, I still need to check that `mLYTChatRoomListener` really is built as a synchronized list. I also need to check that no other code iterates it, for example a `contains` loop in `addChatRoomListener`, without holding the lock.

The test should reproduce the race deterministically. Register a first listener whose `onChatRoomDestroyed` records the call, starts a thread that adds a third listener, and sleeps long enough for that thread to try to get in. Register a second listener that only records. Then have a different user create and destroy a room containing the logged-in user, so the destroyed dispatch runs. The assertion is that both the first and second listeners heard `onChatRoomDestroyed`. The late listener should join only after delivery finishes and must not break it. Proxy-based listeners with identity `equals` and `hashCode` keep duplicate detection honest without writing a full listener class.